GridSelector still reads the pointer position through the pointer event's old field and clears the touch with the old reset call. The pointer event type now exposes the position as `point` and is cleared with `consume()`, as other components already use. GridSelector needs to match so it compiles and behaves like its neighbours.

In `handlePointer`, GridSelector hit-tests `Input.pointerDown`. It then takes the local offset `lX` and `lY` from `pointerDown.current` minus the passed `x` and `y`, works out which cell the offset lands in, and ends with `Input.pointerDown.reset()`. OptionSelector and StepperButtons read `pointerDown.point`, and all three of them, including the new OptionField, call `consume()`. So the pointer event now offers `point` and `consume`, and GridSelector's references are out of step. I'm keeping the fix to a rename: `current` becomes `point`, and `reset` becomes `consume`. The padding and cell arithmetic stays the same.

One thing to preserve is that the touch is consumed even when it falls on padding and no cell is hit. `consume()` sits in the same spot, inside the hit-test branch, so that holds. I still need to check that `consume()` clears the event the way `reset()` did, so the same tap isn't handled twice. A test should tap a cell and a padding gap and check two things: the right cell is selected, and the event is cleared afterwards in both cases.